The mobile sync integration test checks that rate edits travel in both directions, but it never checks deletions. When a user deletes a logged date on the phone, the next sync should remove that entry on the desktop and keep it out of the phone data afterwards. Without such a check, a sync that brings deleted entries back could go unnoticed.

Right now the test in MobileSyncIT rewrites the phone data file to change Acme's client rate from 5000 to 6000. It also sets the Website project's rate to 7000 on the desktop, syncs, and asserts that both edits come through. The same file also holds an instance row ending in "5400\t0\t1\t0\tfixed tiles". I read the column just before the description as a deleted marker, with 0 meaning the entry is live, and -1 probably meaning it was deleted on the phone. I can simulate a phone-side deletion by changing that 0 to -1 in the same string replace I already use for the rate edit. That keeps a single sync round, so I don't need to add a second sync.

After the sync I want to pin down two things. First, the roof node has no instances left, so getNumInstances() returns 0. Second, the phone data written back no longer contains "fixed tiles" at all, which means the deleted row is purged and not echoed back. I also need to check that the replaced substring is unique in the file, so the edit marks only the intended row.